When play() is called on the video view before the media has finished preparing, the later "ready" notification reports the player as not playing. Listeners see playback as paused even though playback was requested and then begins. The prepared callback should report the playing state the caller intended.

Right now play() calls start() and immediately notifies playing with STATE_READY. If the VideoView is still preparing, onPrepared fires afterwards and calls notifyState(isPlaying(), STATE_READY). At that moment isPlaying() can still be false, even though VideoView goes on to begin playback. That late notification overwrites the earlier "playing" one, so the UI shows paused. Querying isPlaying() at prepare time is not dependable, so I will track the caller's intent myself. play() sets a boolean field. pause(), stop() and onCompletion clear it, and onPrepared reports isPlaying() OR that flag.

Edge cases: a stop() before preparation finishes must not leave the flag set, or a later prepare would report playing. Completion has to clear it too, so that re-preparing after the end does not claim playback. Error paths and setVideoPath-style resets may need a look as well. A test should call play() before preparation and then check that the listener's last notification after prepare is playing=true. It should also check that pause() before prepare yields playing=false.